The online registration screen (screen state 83) works, but its code is hard to follow. The nickname and password being typed are held in fields named as if they were two players' names. The multi-tap state, the per-field length limit and the zero-key mode sit under vague names such as a "menu type" and a "result code". The text-editing routine is called "trim" although it edits. Give these fields and the routine names that say what they hold and do, so the screen can be maintained safely. Registration behaviour must not change.

Screen state 83 is the registration form. The first field is a nickname; in `renderNameEntry` it is truncated from the front with "..." when it is too wide. The second field, drawn only when `NetworkTask.operatorType != 3`, is a password. On fire, the form sends both to `new NetworkTask( 14, ... )`. Both buffers live in `Constants` as `playerOneName` and `playerTwoName`, and the toggle between them is `playerOneTurn`. Anyone reading the code would think this is a two-player name entry. The comments say the same thing: "start the game", "switch editing to the other player".

The multi-tap editor in `Constants`, `trimBuffer`, is misnamed too. It does not trim anything. It appends the first letter for a digit key, or cycles the last character when the same digit comes again before `timeoutTicks` runs out. It also deletes on the soft key. `timeoutTicks` is fine, but `resultCode` really holds the last digit pressed. `menuType` is the maximum length: 15 for the nickname, 10 for the password. `menuFlags`, when non-zero, makes the 0 key produce only "0" instead of `keyLetters[0]`. That table probably includes a space, which is why I'd call the flag `noSpaces`. The nickname gets 0 or 2 depending on operator type, and the password gets 1. Only zero versus non-zero matters in `editText`.

I will rename rather than restructure. The obvious alternative is to move the editor state into a small object per field. That would change how `GameMenu` and `Constants` share state, and right now these are plain statics on `Constants`, which `GameMenu` extends. Renaming keeps the behaviour byte-for-byte the same and is easy to review. The new names are `nickname`, `password`, `editingNickname`, `tapTicks`, `lastKey`, `maxLength`, `noSpaces` and `editText`. I will also fix the comments to talk about registering and switching between nickname and password. In the renderer, the local names change to `nicknameY`, `passwordY` and `shownNickname`. I'll drop the pointless `+ 0` from the rectangle coordinates, which does not change what is drawn.

Every reference has to move at once, or the build breaks. In `GameMenu` that covers case 14 of the command handler, the soft-key check at the top of state 83, the tick and edit logic, the fire and toggle handling, and the renderer. In `Constants` it covers the declarations and the body of the editing routine. The test `JewelOnlineRegisterTest` reads the buffers directly, so its assertions must use the new names. I still need to search the rest of the project, `NetworkTask` in particular, for uses of the old fields or of `trimBuffer`. Setting a guest name, for example, may touch these buffers.

Some things have to come through unchanged. The initial values stay the same: `tapTicks` and `lastKey` start at -1, and `editingNickname` starts true. The cycling condition still needs `n > 0`, and a new character is appended only while `n < maxLength`. A delete still resets `lastKey` to -1, so the next press of the same digit appends instead of cycling. The soft-key label logic driven by buffer length is untouched.

The test should pin this down. It types "taken" into the nickname, presses DOWN, then types "adgj". That run exercises multi-tap cycling and the field switch. It then asserts the two buffers under their new names and checks the server message after fire. If it passes unchanged apart from the names, the rename kept the behaviour.